The schedules screen misbehaves in three ways. When the in-app messages node becomes empty, the banner keeps showing the old messages. A single message with a missing or non-numeric created or expiration date crashes the screen instead of being skipped. When the fragment's view is recreated, for example after returning from the back stack, it can open in a stale collapsed or expanded state instead of the default full-height layout. All three should behave correctly.

In onCreateView, the binding is inflated fresh each time. However, expandState is a field on the fragment, so it survives view destruction and keeps whatever value it had last. A new view starts at full height, so the flag has to be reset to true there, or the toggle logic will act on a layout that no longer matches. The in-app message listener has two related gaps. On the null-snapshot branch it clears inAppMessageList but never notifies inAppMessageAdapter. The RecyclerView then still draws the removed items and is out of sync with its data, which can lead to inconsistency errors. The fix is to notify there, the same way the else branch already does.

The filter predicate calls Long.parseLong on getExpirationDate and getCreatedDate with no guard. A null or malformed value throws NumberFormatException inside Collections2.filter and takes down the callback. I could pre-validate the strings, but parseLong already handles null and non-digit input by throwing NumberFormatException. Catching that exception and returning false drops the bad message and keeps the rest. The window check stays inclusive: created <= now <= expiration. The comment needs updating to say bad dates are dropped. Tests should cover an empty snapshot clearing the adapter, a mix of valid and unparseable messages where only the valid ones are kept, and a recreated view starting expanded.